The GUI preferences types live in a separate gui_preferences package under HL-prefixed names (JFedHLPreferences, HLPreferenceKey). Several lowlevel user and testbed-info types also sit in deeper sub-packages than the rest of the codebase now expects. These types are being moved into the shared preferences and flatter lowlevel packages under Gui-prefixed names. The OpenESpec controller still refers to the old locations and names, so it no longer compiles. It needs to use the relocated types while keeping exactly the same ESpec-opening behaviour and remembered folders.

OpenESpecController takes a JFedHLPreferences instance in its constructor and keeps it in a final field. It reads and writes three keys from HLPreferenceKey: PREF_LAST_OPENED_ESPEC, PREF_ESPEC_FILE_DIR and PREF_ESPEC_DIR_DIR. It also imports GeniUserProvider from lowlevel.user. The project is moving these types. The GUI preferences become JFedGuiPreferences and GuiPreferenceKey in the preferences package, next to CorePreferenceKey and ProxyPreferencesManager. GeniUserProvider moves up into lowlevel. Once the old names are gone, this class fails to compile, so it has to follow the move.

This is a rename only, so the fix is to point the imports at the new packages and swap the type and key-enum names wherever they appear. That covers the field, the constructor parameter, and every getString, hasKey and setString call. I could put a compatibility alias in the old gui_preferences package, but that would leave two names for the same thing. The sibling classes, RawSliceView, SshCommandBuilder and SimpleUserLoginController, are being switched straight over in the same way, so I will do the same here. I expect the key constants to keep their exact names, PREF_LAST_OPENED_ESPEC and the two ESPEC_*_DIR keys, under GuiPreferenceKey. I should confirm that in the enum, including that the stored string identifiers behind them are unchanged, so that values users already saved are still found.

The behaviour must stay exactly as it is, and it has some subtle points. The initial ESpec uses the last-opened preference and falls back to the defaultESpecUrl config flag only when the preference returns null, so a stored blank string still wins. The archive chooser starts from the last-opened ESpec, then the file dir, then the directory dir, then user.home. The directory chooser tries the directory dir before the file dir. The archive action saves the parent folder of the chosen file, and only when that parent is not null. The directory action saves the chosen path itself. None of this logic changes; only the identifiers do.

The other imports, GitFetcherCommandBuilder, SfaModel, HighLevelTaskFactory and the experimenter_gui classes, appear unaffected, so I leave them alone. I keep the existing import order, so the new preferences imports sit where the old gui_preferences ones were, even though that is not strictly alphabetical.

Outside this file, whatever constructs OpenESpecController has to pass a JFedGuiPreferences. That is probably injection wiring, and it needs a look. Any other users of the old names in the experimenter GUI must be migrated in the same pass, or the build stays broken. A project-wide search for gui_preferences, HLPreferenceKey, JFedHLPreferences and lowlevel.user.GeniUserProvider will find the rest. Not everything in lowlevel.user moves: KeyCertFileUserLoginInfo and its siblings stay where they are. So I must only touch the names that actually moved.

A test should lock down the preference fallbacks through the new type. With a null last-opened value, the config default is used. With a blank stored value, the blank is kept. For the two choosers, the right key order decides the initial directory. After a choice, the archive action stores the parent folder under PREF_ESPEC_FILE_DIR, and the directory action stores the path under PREF_ESPEC_DIR_DIR. A compile-level check that the injector can build the controller with JFedGuiPreferences would catch wiring misses.